Toast and log calls are scattered across several utility classes with different method names. This file uses support.kit.base.utils.ui.ToastUtils.show and Logger.print. Elsewhere the code calls ToastUtils.showToast, ToastUtil.showTip, ToastUtil.showSuccess, Logger.debug, and in one spot an unclear call f.p.a.c.c.c_2.d. The goal is for every user-facing toast to go through lib.quick.core.util.common.ToastUtil.show and every debug log to go through Logger.log. That makes the code easier to read and maintain, and lets the older support-kit toast helper be retired. Messages and behaviour stay exactly as they are now.

Right now UninstallKeepWelnoTiaManager imports support.kit.base.utils.ui.ToastUtils. After the reward is handled it calls ToastUtils.show with the "成功提升进度…" message. In showUninstallKeepWelnoTiaDialog it writes its "TaskDebug" trace lines through Logger.print with the markers "----> 1" through "----> 4". The other files I'm touching have the same problem with different names: ToastUtils.showToast, ToastUtil.showTip, ToastUtil.showSuccess, Logger.debug. So the actual need here is consistency. The project has ended up with several entry points for the same two jobs.

I'm standardising on lib.quick.core.util.common.ToastUtil.show and Logger.log. Logger already comes from lib.quick.core.util.common in at least one sibling file, and ToastUtil sits in that same package, so consolidating there keeps both helpers together. I could make ToastUtils a thin wrapper around ToastUtil instead. That would leave two names in circulation, which is the thing I'm trying to end. Replacing the import outright means the compiler catches any call I miss once ToastUtils is gone. In this file I swap the import, the one show call, and the four Logger.print calls to Logger.log with the same "TaskDebug" tag and message text.

The edge cases are signature compatibility. Logger.log has to take a tag plus a message here, and elsewhere it is called with a single message, so both overloads need to exist. ToastUtil.show must accept a plain String, and it should probably be safe to call from the handler and response callbacks. showSuccess and showTip may have styled their toasts differently. Collapsing them into show could change how a toast looks, and I need to check that in ToastUtil. The order of calls in the reward handler stays the same: red-count increments, then the toast, then setShortcutSuperRedSchedule.

Other files need the same swap, including the CalendarReminder never-ask-again path that currently shows its message through f.p.a.c.c.c_2.d. A test should confirm that the reward path still shows the same message text once and updates the counters and schedule as before. It should also check that no remaining source references ToastUtils, Logger.print or Logger.debug.